Across the SDK, package-info selectors, handler message codes and the screen orientation are written as bare integers such as 0–4, 2001/2002 and 7. Callers and readers cannot tell what these numbers mean, and the same meanings are duplicated in several classes. The integers should be replaced by shared named values so that intent is clear and values stay consistent wherever they are used.

In GameTool, getManAppInfo picks which package detail to return by comparing type against the literals 0 through 4. These give, in order, the package name, the version code, the version name, the code_name_package string, and the agent-id-prefixed string. MoTaServer.getManInfo repeats the same ladder with the same literals. Callers such as MtResServer, SmsPayMentServer and MoTaServer pass raw 2, 3 or 4. getScreenType returns 7 with no explanation. I want the selector values to come from ConstantUtil (GET_PACKAGE_NAME, GET_VERSION_CODE, GET_VERSION_NAME, GET_PACKAGE_CODE_NAME, GET_PACKAGE_CODE_NAME_MD5). getScreenType should return PTGameSDK.PORTRAIT, which means importing PTGameSDK. I keep the int-based API rather than switching to an enum, because every caller already passes ints and this should stay a pure renaming.

The key risk is value drift. Each constant must equal the literal it replaces, including PORTRAIT being 7, so that behaviour does not change. ConstantUtil probably lives in the same common package as GameTool, so GameTool may not need an import for it; that is worth checking. Callers that lack the import need it and must update their literals, along with the 2001/2002 handler codes. A test should call getManAppInfo with each constant and confirm the same strings as the old literals, and should check that getScreenType still returns 7.